Parameters added to a JSON POST request through `param(...)` are not sent. The feedback upload needs values such as `appKey` to reach the server as query parameters on the URL, while the JSON text stays as the body. Without this the backend cannot identify the app.

The JSON POST request builder, `PostBuilder`, extends `RequestBuilder`. It sends the text content as the request body and defaults to JSON, but it does not override URL construction. Anything put into `params` is probably never used for a text POST. There is no form encoding to carry the params, and the body is already taken by the content string. Callers like the feedback upload in `FeedbackApi` expect `param("appKey", ...)` to reach the server, and today it is silently lost.

The GET builder already knows how to append `params` to a URL as a query string. So in `PostBuilder` I will override `buildUrl()` to make a `GetBuilder` with the same url, copy in the params, and return its URL, instead of writing a second encoder that could drift from the first. How the GET side handles a url that already has a query string still needs a look, because the POST side now depends on it. A Robolectric test in `FeedbackTest` should build a POST with `content("{}")` and `param("appKey","app1")`, then assert that the built OkHttp `Request` URL has the query parameter `appKey` set to `app1`.